When the system recreates a background image page, for example after process death or a configuration change, the page comes back with no classify model and shows an empty grid. The page should keep its model across recreation and show the same images and preselection it had before.

Right now newInstance builds a Bundle holding the model under KEY_MODEL but never attaches it to the fragment. The model only survives through the direct assignment to classifyModel. The system rebuilds fragments with the no-arg constructor and restores only their arguments, so a recreated page starts with classifyModel null. initView then walks a null backgroundModelList, which leaves the grid empty and reports no preselected item.

The fix is to set that bundle as the fragment's arguments, and have initView read the model back with getParcelable(KEY_MODEL) when the field is null. I keep the direct field assignment so a freshly created page behaves exactly as it does today. The fallback only matters after recreation. Other places that read classifyModel probably run after initView, but I need to check that none of them read it earlier. BackgroundClassifyModel is already passed to putParcelable, so it is parcelable. A null model should still give an empty page. A test should recreate the fragment and check that the model, its list and the preselected item survive.